`countRecords` in the Salesforce record repository returns `Any?` and accepts a nullable third argument, so every caller has to cast and null-check the result. It should return the typed SOQL record list and take a non-null string, so callers get a usable type directly.

Right now `countRecords` wraps the network call in `suspendCoroutine<Any?>`. It takes a start timestamp before the request, builds the count request through `listType.getCountRequest` with the "/services/data/v62.0" path, and hands the continuation to a `NetworkResponseCallback` along with `s1`, `listType`, `s` and the timestamp. Because both the signature and the coroutine are typed `Any?`, the compiler knows nothing about what comes back. I'm tightening both to `SoqlRecordList` and making `s1` a non-null `String`.

This only compiles if `NetworkResponseCallback` resumes the continuation with a `SoqlRecordList`, or accepts a continuation of that type. I still need to check its constructor and how it resumes on both success and failure, and whether any path passes null. Every caller of `countRecords` also needs a look: callers that pass a nullable `s1` must now supply a real value, and casts on the result can go. A test should confirm that a successful count response yields a `SoqlRecordList` with the expected data.